In the split PIN screen, swiping the pager between the PIN page and the voice code page leaves the tab buttons highlighting the old page. The pages also live in the activity's fragment manager rather than this fragment's. The highlighted tab should always match the visible page.

Right now SplitPinFragment builds its FragmentStatePagerAdapter on getActivity().getSupportFragmentManager(). The pager's pages are therefore owned by the activity and not by this fragment, which is wrong for a fragment that hosts other fragments. Their state and lifecycle are not tied to SplitPinFragment, so they can linger or clash if it is recreated. I'll switch to getChildFragmentManager(). Separately, setCurrentPage is only called by the two buttons and once in onViewCreated. A user swipe changes the ViewPager's page but never swaps the active button background.

The fix is to register a SimpleOnPageChangeListener and call setCurrentPage from onPageSelected. I'd rather reuse setCurrentPage than duplicate the background-swapping logic. Its doc says asking for the current page again does nothing, so a button tap that moves the pager and then fires onPageSelected should not loop. I'll update that comment to list the listener as a caller. A test should swipe to position 1, check that the voice code button is active, then swipe back and check the PIN button.